The push tests each repeat the same two steps to get started: configure push with a JSON config, assert that it was accepted, then wait for the poll threads to finish. One test class keeps a private helper for this. Another test class writes the steps out by hand. Both test classes should set up the same way, so that a change to the setup is made once and is not missed in one of the classes.

Right now `PushServerTest` has a private `configureAndPoll(json)`. It asserts that `PushManager.configure(app, json)` returns true and then calls `awaitPolls()`. It reads `app` from the test class. `PushJobsTest` does the same two calls inline in `disableCancelsAllScheduledWorkAndClearsTheDevice` and `anUnreachableServerBacksOff`. The shared test-support file already holds `TOKEN`, `config()` and `awaitPolls()`, so the helper belongs there too.

I am moving `configureAndPoll` into that shared file as a top-level function. Because it no longer sits inside the class, it cannot reach `app`, so it takes a `Context` as its first parameter. The json parameter still defaults to `config()`. I could have copied the private helper into `PushJobsTest` or put it in a base test class. Copying keeps the duplication I am trying to remove. A base class adds inheritance only to share two lines, and it would sit apart from the top-level helpers the file already uses. The shared file needs imports for `android.content.Context` and `org.junit.Assert.assertTrue`.

Every call site in `PushServerTest` now passes `app` first, with the config argument second where a test gives one. That covers the refused-token and missing-URL tests. The two `PushJobsTest` methods switch to `configureAndPoll(app)`. Their behaviour should not change: the same assertion and the same wait on the named poll threads. So the existing assertions on `store.lastResult`, `store.failures` and the posted notifications are what show the refactor kept behaviour. The `PushServerTest` imports probably still need a look, to drop any that are now unused, though `assertTrue` stays because `anErrorReplyBacksOff` still uses it.